In the dynamic feed list, when the server reports failure or returns a page with no info, the pull-to-refresh or load-more spinner keeps spinning forever. The indicator should stop and show failure, so the user can retry instead of being stuck.

In onSuccessResponse the handler hides the loading dialog and then only acts when bean.isRet() is true. Even then, a null getInfo() skips the block, and the existing comment says outright that the refresh or load-more indicator is not finished on that path. When isRet() is false, nothing touches mBinding.smart at all. In both cases SmartRefreshLayout stays in its refreshing or loading state. The likely cause is that the finish calls only run inside the success branch.

I'd rather not thread finish calls through each nested branch. Instead I'll add one guard up front. If the result is not ret or info is null, it calls finishRefresh(false) when isFlush and otherwise finishLoadMore(false). The existing success path stays as it is. I'll update the comment so it says the indicator was already finished above. I should check that the success path with non-null info still finishes the indicator as it did before. A test should feed ret=false and ret=true with null info, for both flush and load-more, and assert that the matching finish method is called with false.